On the delete account screen, the verification code field sometimes opens already filled in with whatever code the state happens to hold. The user should always see an empty field and type the code themselves, so nothing stale or unexpected gets confirmed by accident.

Right now DeleteAccountScreen builds its verificationCode holder inside a keyless remember. It seeds that holder from deleteAccountState.verificationCode, turned into a string, and falls back to an empty string only when the code is absent. Whenever the state already has a code at first composition, the TextFieldValue shows it. Because remember has no key, later changes to the state don't touch the field, so that first value stays in place until the user edits it.

What I'll do is seed the field with an empty string and nothing else, and leave remember keyless. That way a code arriving later still doesn't overwrite what the user has typed. I'm not going to add deleteAccountState.verificationCode as a key, because that would reset the field and throw away the user's input each time the code changes. The comment above the field needs updating so it no longer talks about seeding from the state. For a test, I'd set a non-null verificationCode in the state, compose the screen, and check that the field is empty; then change the state's code and check that text the user already typed stays put.